Tests that drive the app through Robolectric cannot exercise work done in a started service, such as the photo upload IntentService. Under Robolectric a started service is only recorded, never run, so an album photo never reaches the backend. Tests need a way to run such a service as Android would.

Robolectric records calls to startService on the shadow application, and getNextStartedService pops them in order. Nothing creates the service or calls onStartCommand, so an upload IntentService that the edit screen starts after an album pick does nothing. The signing, the COS upload and the photo/uploadPhoto.do submission never happen. The app's own startup probably starts other services too. For that reason I can't just take the first queued intent. I keep popping with getNextStartedService until the component class name matches the requested type, and I wait for this with AppHost.await because the start may come a little late. If the queue runs out or the wait ends without a match, I throw an AssertionError naming the type.

Once I have the intent, I build the service with Robolectric.buildService, call create, then call startCommand(0, 1), and I return the instance. For an IntentService, onStartCommand hands the intent to its worker thread. The caller therefore still has to wait for the result, as the album test does by waiting until the member has two photos. The non-matching intents I pop along the way are discarded for good.